On the main screen, moving between the Home, Categories, Popular and Library sections only works by tapping tabs. There is no swipe, because each tap swaps a fragment into a container. Users expect to swipe between these sections, with the tabs following along.

Right now MainActivity adds four tabs by hand from a list of string ids. An OnTabSelectedListener replaces the fragment in aMain_flContainer with mFragments at the tab's position. That makes the tabs the only way to navigate, so there is no swiping and no paging transition. Instead of building gesture handling on top of the container, I'll put a ViewPager (aMain_viewPager) in the layout. It gets a FragmentPagerAdapter that returns mFragments[position], uses the fragments array length as the count, and takes page titles from a new mTitles array. Then setupWithViewPager keeps the TabLayout and the pager in sync. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the visible page is resumed, even though the neighbouring pages are created ahead of time.

The view binding class also needs the new mAMainViewPager field: it is looked up with findRequiredViewAsType in the constructor and cleared in unbind. The activity's layout has to gain the pager with that id. Whether aMain_flContainer is still used anywhere needs a look. The test helper selectTab can no longer ask the fragment manager for the fragment in aMain_flContainer. It should select the tab and then read mFragments at the pager's getCurrentItem, which pins down that selecting a tab moves the pager.